On the sale course detail screen, the approval result handler updates course statuses in two separate ways. One path handles a single pre-course detail and the other handles a combined detail. This duplication makes the pass and refuse handling harder to follow and easy to let drift apart. Both cases should update every displayed pre-course's status in one uniform way, and the visible behaviour should stay the same.

Today the approval event handler checks the log type. For a pass it sets each course's status to PreCreated, and for a refuse it sets it to REFUSE. Each branch then repeats the same split: if `preCourseDetail` is non-null it updates that one course, otherwise it loops over `combinePreCourseDetail.getPrePrivateCourses()`. The activity probably already keeps a `prePrivateCourses` list that holds whichever courses are on screen, the single one or the combined set. If so, one loop over that list covers both cases and the null check goes away. I still need to confirm that `prePrivateCourses` is filled in for both the single and combined loads, holds the same `PreCourseDetail` instances that the rest of the screen reads, and is never null when this event arrives. Otherwise the status change would not reach the displayed objects.

The rest of each branch keeps its current behaviour: the label text, the visibility of the retry button and bottom bar, and the text colour. An empty list would just skip the status update. A test should drive both the single and combined cases through the pass and refuse events. It should check that every course ends up with PreCreated or REFUSE, and that the UI label and visibility changes are the same as before.